Code elsewhere, probably Compose screens, reads a settings view model's observable state under the name `uiState`. PlayerSettingsViewModel only offers it as `mutableState` and `state`, so those callers cannot find it. They need that name to reach the very same state object, without a second state.

Right now the constructor builds one flow with `n7.Q_2.b`, seeded with a PlayerSettingsScreenViewState made from the sort types, the index and the player preferences. It stores that flow in `mutableState` and then assigns the same reference to `state`. Callers that expect the `uiState` name have nothing to bind to. I think the cleanest fix is one more public final field of type `n7.b0_2`, set to `this.mutableState` right after `state` is set. I don't want to wrap the flow or copy it. Both `state` and `uiState` have to share one instance, so that any update made through `mutableState` by VmInitAction or other code shows up under every name. I'll mark the field with a short comment saying it is another name. The same kind of alias is going into AudioSettingsScreenViewState as `copy$default`.

Nothing else in this class needs to change. The viewModelScope launch stays where it is. A test should build the view model and check that `uiState`, `state` and `mutableState` are the same reference. It should also check that the first value carries the preference-derived fields. Whether other view models need the same alias still needs a look.